In the download coroutine of PelvaLiaViewModel, the local variable names no longer say what they hold. The result of the metadata download is called metaData, and the list of asset names returned by the model download is called modelFileName. Anyone reading the flow gets misled. Rename them to describe their contents, without changing behavior.

The launch block downloads and saves metadata through downloadMetaDataTask.downloadAndSaveMetaData and stores the result in metaData. That value is passed to downloadModelTask.downloadAndSaveModel, whose result goes into modelFileName. Then modelFileName is mapped over, one async job per entry, each calling downloadAssetTask.downloadAndSaveAssetsTask with an assetName. So the names are shifted by one step. Whatever reaches downloadAndSaveModel is probably the model's file name, and what comes back is a collection of asset names. I'm going with a straight rename: metaData becomes modelFileName, and the old modelFileName becomes assetNames. I'm not changing the task signatures, because other callers may rely on them, and I'd still need to check how their parameters are named.

The null checks and the ErrorWhileDownloadingAssets close paths stay as they are. Only the variables they test get the new names. Since the name modelFileName moves to a different value, every reference has to be updated in the same change, or the code will still compile while pointing at the wrong thing. Behavior doesn't change, so the existing tests covering successful and failed downloads should pass unchanged.